The videolib dialog and utility code reads its resources (styles, strings, animations) through R_2 instead of the module's normal R class. Resources should be looked up through com.fenratia.videolib.R consistently, so references match the standard generated class and stay maintainable. Dialog behaviour must not change.

ChatSetUtil builds PadChattingListDialog with R_2.style.srpaas_custom_dialog and imports com.fenratia.videolib.R_2. Sibling utilities do the same. ControlSecondSureDialogUtil, ForceMuteDialogUtil and EndOrLeaveMeetingDialogUtil use it for string and style lookups, MasterMoreControlDialogUtil uses it for srpaas_ActionBottomDialogStyle, and SRVideoPubUntil uses it for the loading animation. It is unclear why R_2 is used here. These are plain runtime lookups passed to constructors, getString and loadAnimation, not annotation arguments. So I see no reason not to use the normal R class.

I'll switch the import and every R_2 reference to R across all of these files together. Leaving any R_2 use behind would keep two resource classes in play, so I still need to search the rest of the module for remaining references, including files I haven't opened yet. The resource names stay the same. A quick build, then opening the pad chat list, force-mute, leave and end, and master-control dialogs, should confirm they still get their styles and text.